PhotoItem's fields are named title, url and summary, but they actually hold a shape's grid position, thumbnail URL and original URL from the shapes service. Code that reads them is confusing and easy to misuse. Fields should be named for what they hold.

PhotoItem has three fields. title holds the server's grid_postion value, url holds thumb_url, and summary holds original_url. BackgroundSelectListener copies title into defaultGridSize and loads summary into shapeImage with Glide. Nothing in the names says that one is a layout code and the other a full-size image link. The comment above that code has to explain what title really is. I want to rename the fields to gridPosition, thumbUrl and originalUrl. Renaming is cheaper and clearer than adding getters or more comments around the old names. Behaviour stays the same: only "1", "2" and "3" change the layout, and the same item at lastTab is loaded.

Every reader and writer has to move together. ShapeLoadTask fills the fields. ColorSelectListener and ThumbnailAdapter load from them, and ThumbnailAdapter also has a comment naming summary. While there, I'll rename the loop variable c to entry, drop the stray new UrlPoster() in loadShapes (postRequest is called statically), and give UrlPoster a meaningful TAG. ShapesTest should keep asserting the same URLs through thumbUrl and originalUrl.